The add-to-shelf sheet binding exposes each view under several names, for example noteText and noteInput, priceText and priceInput, or openDateText and openedDateText. Those names point at the same widgets, which is confusing and invites drift. We want one name per view, used the same way by the add dialog and the edit dialog.

AddToShelfBinding is shared by the add dialog and the edit dialog, and its constructor assigns each widget to several fields. btnDateOpened becomes openDateButton, openDateText and openedDateText. etNote becomes noteInput and noteText. tvProductName becomes titleText and nameText. The edit-dialog code reads the noteText and priceText aliases, and the date listeners use the openDateText, openedDateText and expirationDateText aliases. I'm keeping one name per view: expirationButton, openDateButton, noteInput, priceInput and nameText. Buttons and inputs then say what they are. I'm not keeping the aliases as deprecated fields, because that would leave the confusion in place.

In SaveProductClickListener the note and price now come from noteInput and priceInput. The price parsing stays as it is, so an empty field still skips parsing. Every other user of the dropped fields has to move to the new names. That covers ShelfProductDialog, the four date listeners, ShelfJobsTest, AccountJobsTest, and probably other code I still need to check. The compiler will catch any I miss. The existing edit test should still pin the behaviour: a note of "Use at night" and a price of "$12.50" get saved through the new fields.